The Javadoc comments on the Robolectric job tests begin with short codes such as J1, J2, J3, I6, P2, M1, F3 and H11, and some class comments list only codes. Nothing in the tests says what these codes mean, so a reader has to guess what each test covers. The wanted result is that every test and class comment describes the user-facing behaviour in words and carries no codes. Where a class comment consisted only of codes, those are replaced by plain descriptions. The tests themselves stay unchanged.

In CloudJobsTest, the class comment says "J1-J3: cloud sync with Google Drive…". Each test's Javadoc also starts with a tag: J1 on the cloud switch and account picker test, J2 on the group sync test, "I6 and P2" on the zipfs/fsck maintenance test, and J3 on the #list-root test. The test names and the prose after each tag already say what is covered, so the tags add nothing a reader can resolve, and they would go stale if the numbering changed. The fix is to drop each prefix and start the sentence with a capital letter. Renaming tests or rewording the rest of each comment would only add churn.

The same problem appears in the other job tests, so they change together. In SearchJobsTest, the class comment has an "(M1)" in parentheses. ElevationJobsTest needs more care. Its class comment ends with ": F3, H11", and removing that would leave the sentence incomplete. So I replace the codes with what they refer to, "the barometer's calibration, the track's profile", which matches the two test comments below it. For the per-test comments there, I strip F3 and H11 the same way as in CloudJobsTest. Other test files probably carry similar tags, so I should search the test sources for comments that still begin with such codes.

This touches only comments: no assertions, setup or test names change, so behaviour stays the same. No new test is needed. It is enough to check that the test classes still compile and run as before.